The last-result notification's Copy, Share, Previous and Next buttons still broadcast actions under the old placeholder "com.example.asrkb" namespace. The app now uses the "com.braritec.asrkb" identity, so these action strings should carry that prefix too. That keeps them consistent with the rest of the app and lets the buttons keep reaching their receiver.

In LastResultNotifier, the notification builds four PendingIntents through buildBroadcast, with request codes 0, 2, 10 and 11. Their action strings are "com.example.asrkb.action.LAST_RESULT_COPY", "…LAST_RESULT_SHARE", and "…LAST_RESULT_NAV" twice for prev and next. The package identity is moving to com.braritec.asrkb, so I am switching each prefix to "com.braritec.asrkb.action." and leaving the suffixes, request codes and extras lambdas alone. Prev and next keep the same NAV action and stay apart by request code, as they do now.

The risky part is the other side of the link. Whatever receives these broadcasts, whether a manifest intent-filter or a dynamically registered receiver matching on action, probably compares against the same literal strings. That side needs the same rename, or the buttons silently stop doing anything. I need to check every other place that holds these action constants. I am not adding a shared constant here, to keep this a pure rename. A test should check that each PendingIntent's action starts with the new prefix and that the receiver handles COPY, SHARE and NAV under those names.